On the writing-training screen, the speaker button for a word's sound stops working after the device is rotated. The player from before the rotation has been released, and the button still uses it, so after the rotation pressing the speaker plays nothing. The wanted outcome is that the speaker plays the word's sound after a rotation just as it does before one.

My guess is that the WriteTrainningActivity page, or a fragment that outlives the activity across recreation, keeps a MediaPlayer reference set up when the page was first built. On rotation the old activity releases that player, but the recreated page goes on calling start() on the same object. Robolectric's ShadowMediaPlayer is lenient about calls on a released player by default, so the existing tests never caught this. On a device, those calls fail. The fix probably belongs in how the audio click handler gets its player. It should make a fresh one, or look one up from the current activity, rather than hold a stale field. I still need to read the activity and page code to confirm where that reference lives. FlashcardsTest covers a similar release-on-rotation path for LessonContentActivity, so the two screens should behave alike.

The test has to reproduce the device behaviour. I will register a ShadowMediaPlayer create listener to collect every player, build the activity through an ActivityController so I can call recreate(), and tap R.id.w_audio_word once. Then I switch that first player to InvalidStateBehavior.EMULATE so a released player refuses calls, recreate, and tap again on the new activity's page. The test then checks that the most recently created player is in STARTED state. Holding the old reference would fail, either by throwing or by leaving no started player.